In the timed quiz, the first right answer ends the whole quiz. One second after it, the screen always leaves for the result or Game Over, so players never reach the later questions. Tapping the right option twice quickly can also open the result screen twice. And after leaving the app and coming back, the countdown clock stays stopped. The timed quiz should go through its eight questions, moving on one second after each right answer, and only then show the result or Game Over. The clock should resume from where it stopped.

Right now a right answer colours the option green, applies the bonus and calls startAdvanceTimer. That sets a one-second CountDownTimer whose onFinish always leaves the screen. It opens GameOver when questionIndex is 7 and correctResults has fewer than five entries, and NextActivity in every other case. So on question 0 the quiz jumps straight to the result. startAdvanceTimer also overwrites advanceTimer without cancelling the old one. A second right tap inside that second therefore leaves two pending onFinish calls and two result screens. onDestroy cancels only the main timer, so a pending advance can still fire after the screen is gone. onStop cancels the clock, and nothing starts it again.

In onFinish I will branch first on questionIndex < 7. In that case it increments the index, sets firstAnswer back to true, clears the answer flags and option colours, shows the next question and returns. The existing end-of-quiz logic then runs only after the eighth question, and its GameOver and NextActivity choice stays as it is. I could ignore a second tap with a guard flag, but simply cancelling any pending advanceTimer before creating a new one keeps it to one move in every case. onDestroy cancels advanceTimer as well. For the clock, I add an onRestart that calls startTimer(secondsLeft), which probably already accepts a starting value. That way it resumes rather than resets, matching what the practice and new quiz screens do.

Tests should pin several things down. A double tap on the right option must still advance by exactly one, with questionIndex at 1 after a second. A full run through eight questions should end in NextActivity with the expected wrong count. A run with fewer than five right on the first try should end in GameOver. The ten-second bonus and penalty checks on secondsLeft should still hold.